The share click handler on the purchase success screen expects the view model to expose the loading state, the share intent, the sharing URL and share tracking under its own names. It also expects a flag that says a share button was tapped. The view model offers none of these today, so the handler cannot be wired up. The screen's sharing should work through these names without changing behaviour.

PurchaseSuccessViewModel already does the real work. It has loadingEvent and shareIntentEvent as MutableLiveEvent fields, getSharingUrl() for the link and trackSharingInitiated(media) for analytics. The share click handler uses other names (loading, shareIntent, shareUrl, trackShare) and also wants a plain shareStarted value. I could rename the existing members, but other code probably still reads the current names, so renaming would break those callers. I'll add thin forwarders instead: getters that return the same event objects, and functions that delegate straight through. Both names then resolve to the same objects and logic.

shareStarted is new state. It should be an ordinary MutableLiveData<Boolean> rather than a one-shot event, so the last value stays readable, which means importing MutableLiveData. A test should check three things. First, loading and shareIntent return the very same instances as loadingEvent and shareIntentEvent. Second, shareUrl() matches getSharingUrl(), including when that returns null. Third, trackShare passes the media string through unchanged.